The bitmap helper class in app.util2 is still called ImageUtil, which says little about what it holds: decoding, scaling and saving Bitmaps. It should be called BitmapUtils, next to DisplayUtils, FileUtils and ColorUtils, and every caller should use the new name so the project keeps compiling.

Callers such as CaldaVia import app.util2.ImageUtil and call ImageUtil.decodeFile(path, null). CaldaVia builds the path from resourceDir plus "/res/drawable/" plus the file that resourceLoader.findFile returns, and it wraps a non-null result in a BitmapDrawable. Other callers use decodeStreamWithOptions, scaleToWidth and save. The only problem is the name. The methods keep their names and signatures, so each call site needs only the class qualifier changed.

I am doing a plain rename instead of keeping ImageUtil as a deprecated forwarder, because that would leave two names for the same helpers. That means every import and qualifier in the project has to move together: GallerySkin, both custom skin adapters, the red-point views, FrameLoadTask, ShareImageHelper and the rest. A full build with no ImageUtil references left is the real check. Behaviour does not change, including decodeFile returning null when decoding fails, so any existing decode tests should pass as they are.